When a user taps the save button on the pick-up code screen, the app can crash. This happens in two cases. The user taps before the baby data has finished loading. Or the user leaves the screen while the picture is still being generated, and the save callback then runs after the fragment has detached. In both cases the user should get a graceful result: the "please wait" toast while data loads, and a finished save even after navigating away. The app must not crash.

In the ll_save branch, the only guard today is on urlCode. If urlCode is empty, it shows the "数据加载中，请稍等..." toast and returns. The drawing path, though, probably also reads from mBaby. A tap that lands after the QR code argument is set but before the baby data arrives can then hit a null. I'll widen the existing guard so that a null mBaby also shows the same toast and returns. That keeps the user-facing behaviour consistent and needs no new message.

The second crash comes from the SaveListener callbacks. Both onSaved and onFailed arrive off the main thread, and both call getActivity() at that moment to post to the UI thread. onSaved also calls getActivity() inside the Runnable to send the media-scanner broadcast. If the user leaves while DrawPickUpPictureCUtil is still working, getActivity() returns null once the fragment detaches, and the call throws. I'll capture the Activity in a final local when the save starts and use that reference in all three places. I considered null-checking getActivity() inside each callback instead. That would silently drop the dismissal of LoadingDialog and the scanner broadcast for a file that was already written. Holding the activity reference for the short life of one save operation is the lesser cost.

Edge cases: getActivity() itself could already be null at tap time. That is unlikely, since the click comes from an attached view, and I'm not guarding it. The captured activity may be finishing when the callback runs, but runOnUiThread and sendBroadcast should still be tolerated then. A test should check two things: tapping save with a null mBaby shows the toast and starts no drawing, and a save whose callback fires after the fragment detaches doesn't crash and still dismisses the dialog.